Two names in GameScreen are misleading. colorBrightRed is not brighter than colorRed: both hold the same FD202F value, and only the "#" prefix differs. cycleLanguage reads like an internal cycle when it is the step-by-direction handler behind the menu's language arrows. Rename both so they say what they are, and keep every caller working the same way.

In GameScreen, colorBrightRed is built from "#FD202F". colorRed is built from "FD202F", the same hex apart from the prefix, so calling one of them "bright" suggests a different shade that does not exist. I'm renaming it colorRedHex so the name points at the hex-string form, not at a separate color. The settings method cycleLanguage(int direction) adds the direction to language and wraps it back into the range 1 to 2. The menu's left and right slide buttons call it with -1 and +1. I'm renaming it changeLanguage, and its body and wrap logic stay exactly as they are.

These are pure renames, so the work is in the references. SideSlot uses GameScreen.colorBrightRed for the sea title text. MainMenuScreen calls cycleLanguage in two button listeners. Other files probably reference these too, so I'll search the whole project for both old names. Since behavior must stay identical, the check is that the project compiles and that the language arrows still step and wrap as before.